The install jobs share state through handler attributes keyed by bare string literals like "database-connection" and "database-init-transactions", repeated in every job that sets or reads them. One typo would silently yield null, and the pack would fail or skip work with no compile-time warning. The keys should be defined once and referenced everywhere. While touching these jobs, small clutter in the XML language module job should also go, such as an unneeded local and import, without changing its behaviour.

Right now NorlatecXmlLanguageModuleInstallJob fetches its Connection with handler.getAttribute("database-connection") and the shared list with "database-init-transactions". The same literals appear in DraterelInstallJob, NorlatecInstallJob, the Java and Advanced Java jobs, InspectorWorkbenchInstallJob, CloseDatabaseInstallJob, and the place that sets them, CreateDatabaseInstallJob. The keys are only as reliable as every copy being spelled the same. A mismatch surfaces as a null connection, which these jobs turn into a logged "connection is not set" and a false return, or as a NullPointerException on the list.

I'll reference named constants DATABASE_CONNECTION and DATABASE_INIT_TRANSACTIONS in every job. SaveWebAppInstallJob gets WEB_APPLICATION_DOCUMENT the same way. The jobs extend either BasePackInstallJob or BaseInstallJob, so the constants probably belong in a spot both can reach, likely the shared InstallJob interface; I still need to confirm the hierarchy. The string values must stay exactly as they are, so nothing about the stored attributes changes. In this file I'll also rename premierSqlProcessor to processor, drop the Transaction local, pass new InitDatabase() straight to executeTransaction, and remove the now-unused Transaction import.

Behaviour must not move. The null-connection path still logs and returns false. The exception wrapping into InstallerException stays. InitDatabase's class name is still appended only after the transaction succeeds. A test should pin that CreateDatabaseInstallJob's stored connection and list are found by each consumer through the constants, and that the list ends up holding the InitDatabase class name.